The live feed country filter's "no country selected" alert dialog still builds its arguments with the old dialog properties class. It should be built with the dialog navigation argument type so that it stays consistent with the alert dialog navigation API and continues to compile.

In LiveFeedCountriesViewModel, when the selected country list is empty, the code navigates to AlertDialogDestination.NativeAlertDialogDestination. It passes an AlertDialogProperties built with the tag "live_feed_search_filter_country:tag_dialog_select_country" and a message made with HasPriority.create from the live_feed_country_filter_error_text string. Most of the other imports come from alertdialog.navigation (AlertDialogButton, HasPriority, create), while AlertDialogProperties, like fromString, comes from the root alertdialog package. That suggests the destination now probably expects NavigationArgument from the navigation package.

The smallest fix is to swap the import and the constructor call and keep the same named arguments. Tag, message and any buttons keep their values, so the dialog's behaviour should not change. I still need to check that NavigationArgument accepts the same parameter names and types as the old class. A test should confirm that an empty selection navigates to NativeAlertDialogDestination with that tag and the error message.